The synchronous HTTP call in the link analyzer still reads its result through the old `HttpResult` accessor `d()`. The rest of the messaging code is moving to the HTTP manager's handler-based result. This caller should follow, so that link previews keep building and parse responses the same way as every other sync request.

`fetchLinkDetail` sends a GET to `analysisLink` with the `messageUrl` query parameter. It takes the body as `AnalysisLinkSO` via `httpResult.d()`. The comment fixes the contract: a null body fails as `HttpException`, and a failed status or missing data fails as `APIServerException`. Sibling callers are being moved onto `HttpHandler` and `parseResponse()`, including `SessionSyncManager`, `MessageSyncClient`, `BiDaManager` and `MessageReadApi`. So `sendSync` probably now hands back a handler, and the old accessor on this path would leave the code inconsistent or not compiling. I'll retype the local as `HttpHandler<AnalysisLinkSO>`, add the import, and call `parseResponse()`. I'm keeping the existing null/status branching rather than reworking the error handling here.

The risk is whether `parseResponse()` returns null for an empty body the way `d()` did. If it instead throws, or returns something non-null, the comment's null-to-`HttpException` branch changes meaning, so that still needs a look. The `HttpResult` import may no longer be used in this file; I'll check it. A test should pin down three cases: a null body raises `HttpException`, a failed status raises `APIServerException`, and a good response yields a `LinkDetail`.